The view-binding classes and the ButterKnife-annotated dialogs look up their views through `R.ViewIds.*`. Android's generated resource class exposes view IDs as `R.id.*`, so these references are probably unresolvable and keep the module from compiling. The bindings and dialogs should point at the standard view-ID constants again, with their lookup and error-reporting behaviour unchanged, so the app builds and its screens inflate as before.

In `FragmentWelcomeBinding.bind`, each lookup stores the view ID in `id`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on a null so the later throw can name the first missing view. All of those IDs come from `R.ViewIds.btn_check_profile_detail`, `iv_emoticon_smile` and so on. Android's generated `R` class nests view IDs under `id`, so `R.ViewIds` is most likely not a real member, and every such reference fails. The same pattern runs through the other bindings and through the `@BindView` annotations in the PIN dialogs. In a couple of them, such as `ItemStokLsiBinding` and `MenuImageListAdapterBinding`, the constant is repeated inline in the find call, so both occurrences need fixing.

I'll rename the references to `R.id.*` rather than add an alias class. A new class would keep an odd naming scheme alive and would fight the generator. The order of lookups, the break-on-null flow and the cast behaviour all stay as they are. I still need to search the whole project for any remaining `R.ViewIds` uses. A test should check that `bind` succeeds on each inflated layout and that removing a view reports its resource name.